The `Dimens` companion object is named `HitTester`. The name has nothing to do with unit conversion, and it makes every caller write `Dimens.HitTester.dpToPx(...)` or `Dimens.HitTester.toPx(...)`. The conversions should be reachable directly as `Dimens.dpToPx` and `Dimens.toPx` from both Kotlin and Java, with behaviour unchanged.

The `Dimens` companion object is called `HitTester`, a name whose meaning is unclear for a holder of density conversions. Kotlin callers like `SkyCircleLoadingProgress` spell out `Dimens.HitTester.toPx(14F)` and the like for its cached pixel sizes. Java callers like `CircularProgressDrawable` and `TextButton` use `Dimens.HitTester.dpToPx(...)`. I'm dropping the name so the companion becomes unnamed. Kotlin call sites can then use `Dimens.toPx(...)` directly. Because `dpToPx` is `@JvmStatic`, Java can call `Dimens.dpToPx(...)` on the class too.

Removing the name breaks every qualified reference, so each file that uses the name has to be updated in the same change. Beyond the three I know about, I still need to search the project. I also need to check whether `toPx` is `@JvmStatic` in case Java calls it. The values must not change: the 14/16/21/24 sizes, the 2 dp strokes and the `TextButton` spacing arithmetic should produce identical pixels. A build plus a quick layout check of the loading states is enough to confirm that.